The NOTAM filter settings type, the map zoom-level helper and the nearby-objects loader now live under new names elsewhere in the project. The airspace filter class still refers to the old ones, so it no longer builds. It needs to use the current classes while behaving exactly as before:

- FIR and FIS stay available and visible at every map zoom level.
- The NOTAM filter for each zoom level is still read from the stored preferences.
- Copying an airspace filter still gives an independent copy of its NOTAM filter, not a shared one.

Today AirspaceFilter holds its NOTAM filter as a NotamFilterFaa. Its preferences constructor does two things with the old classes. It sets maxZoomLevel to MapScale.getScaleCount() - 1, so the FIR and FIS sets default to the highest scale. It loads the filter through OpenGLDatabaseObjects.getNotamFilter with the prefs, the master key and the zoom level. The copy constructor copies every Set field by field and gets a fresh NOTAM filter from NotamFilterFaa.getInstance(f.notamFilter). All three outside names are gone from the rest of the code base. Other code already uses MapZoom.getZoomCount() for per-level arrays, and NotamSearchSettings is imported by the new airspace renderer. So this file is simply out of step with the rename.

Swapping the imports, the field type and the zoom count is mechanical. The count has to mean the same thing as the old scale count, so that count - 1 is still the last level and FIR/FIS stay visible everywhere. I'll confirm that MapZoom.getZoomCount() returns the number of levels and not the highest index. For loading, NearbyObjects offers loadNotamFilter with the same three arguments, so that call maps one to one.

The copy is the part that needs a decision. I see no copy factory on NotamSearchSettings. I could add a copy constructor to it, but it has many fields, and a hand-written copy would drift as fields are added. Assigning the reference directly is out: each zoom level's filter is edited separately, and a shared instance would leak edits across levels and across copies. A toJson/fromJson round trip gives a deep copy that follows the class automatically. It is probably the same way NearbyObjects copies the filter, so I'll use it and update the nearby comment to say so. The round trip only works if every field is serializable and round-trips cleanly. I'll check that, and also check what toJson does if f.notamFilter is ever null.

Nothing else in the class changes. The Set thresholds, the separate "ShowInMapNotam" key format, and the rule that the notam set is never visible above NotamFaaHelper.getMaxNotamZoomLevel() all stay as they are.

A test should pin down three things. First, the copy constructor yields a notamFilter that equals the source field by field but is a different instance, so changing one leaves the other untouched. Second, fir and fis default to the last zoom level from MapZoom.getZoomCount(). Third, a filter saved in SharedPreferences under a master key and zoom level loads back unchanged through the new loader.